The booking-management screen has fallen out of step with the shared components it uses. The options view's listener callbacks, its seat-row update method and the alert dialog's builder option for blocking dismissal have all been renamed so the names say clearly what they do, and this screen still uses the old names. It no longer builds. The screen should work against the renamed APIs and behave exactly as before. Rebook and cancel confirmations, error and success dialogs must stay impossible to dismiss by tapping outside, and the seat row must keep its current rules.

This fragment wires up three kinds of options. The rebook and cancel option views report a choice through `onOptionConfirmed`, and each opens a confirmation `AlertDialogFragment`. The message names the chosen bound unless the value equals `TpCepRequestModel.BOTH_BOUND`. The seat row is not expandable and reports taps through `HeaderClickListener.onHeaderClick`. It ignores them while `sessionInfo` is null or `canBookSeat()` is false. Every alert in the fragment is built with a chained `setCancelable(false)`: the confirmations, the "oops" and blacklisted errors, the cancel-success dialogs, the session-error dialog and the failure dialog. When the options are rebuilt, `updateSeatInfo` pushes the booked seats and the can-book flag into the seat row.

Those component APIs have been renamed. The option listener callback becomes `onOptionSelected`, the header callback becomes `onHeaderClicked`, the seat update becomes `setSeats`, and the dialog builder's cancelable option becomes `withCancelable`. With the `with` prefix, the chaining call probably stops reading like, or clashing with, the platform's own `setCancelable` on a dialog fragment, which returns nothing. I still need to check how `AlertDialogFragment` declares it. Either way, the old call sites here no longer line up, and the fragment fails to compile.

I could keep deprecated aliases in the components so this screen stays untouched. That would leave two names for the same thing and invite drift between them. The renames are mechanical, so I update every call site in this fragment instead. The anonymous listeners keep their `@Override` annotations. If I miss a callback rename, the build fails rather than quietly leaving a method nothing ever calls, and that is the check I want. Every alert here passes `false`, so each `setCancelable(false)` becomes `withCancelable(false)` and nothing else in the builder chains changes. Title, message and button setup stay as they are.

Behaviour should not move at all. The BOTH_BOUND check still picks between the one-bound message and the generic one. The seat header still returns early under the same null or can't-book conditions. The seat row still gets `getBookedSeats()` and `canBookSeat()` in that order, now through `setSeats`. The main risk is a dialog reached only on a rare error path, such as the blacklisted-booking or session-error alerts. If one of those kept the old name, or became dismissable, few people would ever notice. So I change every occurrence in the file, not just the common flows.

Other screens that use `ManageBookingOptionsView`, its listener interfaces or `AlertDialogFragment` probably need the same renames. I'll search the project for the old method names rather than rely on memory. I also need to check that the interface declaring `onOptionSelected` matches the parameter type used here, a final `ManageBookingOptionsModel`. I need to confirm `setSeats` takes the same argument order too.

For tests, the first gate is that the project compiles with no remaining references to the old names. After that, a check per confirmation should show that choosing a single bound puts its title in the message and that BOTH_BOUND uses the generic text. The dialogs built here should report themselves as non-cancelable. Tapping the seat header with no session loaded, or with seat booking disallowed, should do nothing. Rebuilding the options should pass the current booked seats and can-book flag to the seat row.